The second game-list screen no longer matches the shared UI framework that the other screens now use. Its list container, touch regions, image loading, scene building, panel sizing, key, pointer and lifecycle callbacks, timers, and its hand-off into the browser scene all use the old vocabulary, so the screen falls out of step with its siblings. The screen should build and behave as before: the same list, the same server selector, the same key and touch handling, and the same jump into the browser for "eaodp://" adverts, all on the current shared API.

Right now GameListScreen2 builds its list from a ScrollContainer. It registers touch groups through navigator.addGroup with AREA_A and AREA_B, loads images with content.loadFile, and sizes each OptionsPanel by calling layout() and then reading its height field. It adds widgets to the scene with scene.add and handles input through onKeyPressed, onKeyReleased and the onPointer* methods. It toggles an expanded flag on the selected panel and attaches animations with addWidget. When an "eaodp://" advert is chosen, it reaches into the Browser scene through setRightCommand, setLeftCommand, url and mode. The sibling screens (GameListScreen, ListScreen, MainMenuScreen) are all moving to one set of names: ItemList, addRegion with leftRegion and rightRegion, scene.addChild, updateHeights with collapsedHeight, keyEvent, addTimer, and theme.backgroundImage. This screen has to follow them or it stops fitting the framework.

The cause is a framework-wide rename, not a behaviour bug. If I left the callback names alone, some of them might still compile as ordinary methods. The dispatcher would probably never call them, so the screen would quietly stop reacting to keys and touches. For that reason I rename every override together: keyEvent, keyReleased, pointerPressed, pointerDragged, pointerReleased, and attach and detach in place of show and hide, keeping the super calls in attach and detach. The InputListener side probably forces this at compile time anyway, but I don't want to rely on that.

I'm not adding adapters or keeping the old names as aliases, though the mixed naming in the code hints at that option. Every sibling screen is being moved directly, so a shim here would leave two vocabularies alive. For each name I swap in the matching one. Navigator lookups go from hitTest to getRegionIndex, and the -2 case still routes to key 64. The games vector becomes adverts, indexed by serverSelector.selectedIndex. In the Browser hand-off, rightCommand feeds setBottomText and leftCommand feeds setTopText, url becomes news set to null, and mode becomes screenIndex set to 2. I still need to look at Browser to confirm that right maps to bottom and left to top, and not the reverse. The panel's expanded flag becomes highlighted, set true and false at the same places as before.

There are a few edge cases around sizing and images. Each panel is now measured with updateHeights and then sized to collapsedHeight. That should give the same collapsed row height the old layout/height pair did, but it is worth checking on a panel with a long description. Image loading here goes through content.getImage, and the background now comes from theme.backgroundImage. GameListScreen calls loadImage while MainMenuScreen calls getImage, so I still need to check which loader the content class actually keeps.

Beyond this file, everything else must agree with these names: ItemList (keyEvent, pointerPressed and pointerReleased, setSelectedIndex, selectedIndex, getSelectedChild), Widget2.addTimer, ScreenPanel.addChild, and the commandMenu's placeChildren in place of alignTo. Those classes change alongside this one, and I need a full compile across the screens to catch anything left behind.

A test should confirm the observable behaviour is unchanged. attach should put the list in the area under the server selector and select index 1. Key 64 should leave the expanded list state. Key 16 or 4096 on an "eaodp://" advert should switch to scene 4 with the session, both text lines and screenIndex 2 set. Pointer presses on region -2 should act as key 64. The selected panel's highlighted flag should follow expand and collapse.